On the case details screen, a case that was loaded as urgent with a delivery date cannot start video loss assessment. The app insists a delivery date be chosen even though the screen already shows "是 交车时间: …". Opening the image view for a case with no images crashes. A case whose status is missing can also crash when the request is built. Users should be able to proceed with the urgency and date the case already has. Cases with missing images or status should load and submit without crashing.

The fields urgentFlag and deliveryTime start as "0" and empty. Only the menu and the calendar on this screen change them. When casebean comes back urgent with a non-empty deliveryTime, the display branch writes "是 交车时间: " plus the date into urgentFlagTv, but it never copies those values into the fields. So the screen shows one thing while the state holds another. The video-loss-assessment click then sees urgentFlag as "0". If the user picks 是 from the menu, the check finds deliveryTime empty and forces a fresh date choice. The fix is to assign urgentFlag and deliveryTime from casebean in that same display branch.

I only sync when the loaded case has a date. Then an urgent case with no date keeps urgentFlag at "0", so the existing "urgent needs a date" check applies to it only after the user picks 是, which should make the user pick one. I also update the comment above that check so it reflects the new source of these values.

Two null crashes need fixing as well. list.addAll(bean.imageList) throws if imageList is null, so I guard it and pass an empty list. bean.sts.equals("0") throws if sts is null, so I flip it to "0".equals(bean.sts). The bean != null test before it stays. The image screen probably already handles an empty list, but that still needs a look.

Tests should cover four cases. An urgent case with a date passes the click check without using the menu. An urgent case without a date triggers the date prompt only after the user picks 是 from the menu. A null imageList opens with an empty list. A null sts leaves the brand, money and range keys out of the map.